The contacts fragment still depends on a handful of helpers whose names (`is`, `gv`, `gf`, `ow2`, `q52`) say nothing about what they do: a JS bridge handler, a bridge callback, a Base64 encoder and two loggers. Their behaviour can't be checked by reading the fragment. Please move it onto the JS bridge library's own handler and callback types and onto the project's own Base64 and logging utilities. The encrypted referrer phone it puts into invitation links must stay in the Base64 form that the welcome and mobile-login screens, the server and the H5 pages already read.

Today the fragment registers its web-view handlers through an interface named `is`, whose single method is `a`, and it passes callbacks typed as `gv`. Where the friend-circle URL is built, the DES-encrypted referrer phone goes through `gf().c(...)` before being appended as `refereesPhone`. Logging goes through `ow2.a` and `q52.l`. None of these names say what they are, so reading the fragment doesn't tell me whether the bridge contract or the encoding is right. Other files are moving onto the same set of known helpers: `DesUtils2` gains Base64 helpers and `LogUtil` becomes a project class. So this fragment is one of the remaining holdouts.

For the bridge, I'll type the handlers as `BridgeHandler`, overriding `handler(data, function)`, and the callbacks as `CallBackFunction`, both from `com.github.lzyzsd.jsbridge`. That covers `loginIm`, `openNewPage` and the handlers `toUser`, `jumpMyFriend`, `unReadNewFriendNum`, `jumpMyOrgnization`, `newPage` and `jumpMyNewFriend`. The lambda forms keep their shape and only change the parameter type. The anonymous objects passed to `callHandler` change their declared type to `CallBackFunction`, but their overridden method is still named `a`. That method name still needs checking against what the interface actually declares before this will compile.

For the encoding, I'll call `DesUtils2.encodeBase64` rather than add yet another local encoder. The decoding side in `WelcomeActivity` and `LoginMobileActivity` is moving to `DesUtils2.decodeBase64`, and `DesUtils2.encryptString` itself now routes through `encodeBase64`. Keeping one encoder and one decoder in the same class means the two ends can't drift apart. I considered plain `java.util.Base64.getEncoder()` directly in the fragment. But the server and the H5 pages expect the older line-wrapped form: 76-character lines joined by "\n", with a trailing "\n" when the last line is full. `encodeBase64` reproduces that, and a bare encoder would not. The decoder uses the MIME decoder, so it accepts both wrapped and unwrapped text.

For logging, the one-argument `ow2.a` call becomes `LogUtil.log(msg)`, which writes at debug level under the "LogUtil" tag. The two-argument `q52.l(className, ...)` becomes `LogUtil.log(className, ...)`. `LogUtil` also has `l` and `d` aliases that forward to the same method, so either spelling works. I'll use `log` for clarity. A null or empty tag falls back to "LogUtil", and a null message is logged as the string "null" instead of crashing.

Edge cases sit mostly in the encoding. An empty byte array gives an empty string with no trailing newline. A payload whose length is an exact multiple of 57 bytes gets the extra "\n". The value is appended to the URL as-is, so any newline or Base64 punctuation reaches the H5 page unescaped. I'm not changing how the fragment builds that query string here. The imports also need tidying: the five unclear ones go, and the bridge types, `DesUtils2` and `LogUtil` come in. Other screens that still import the old helpers probably need the same treatment, and I should search for them.

A test should pin down the round trip: encrypt a phone number with `DesUtils2.mKey`, encode it with `encodeBase64`, then decode and decrypt it the way the welcome and mobile-login screens do, and get the original back. It should also fix the exact wrapping: no newline under 57 bytes, a single trailing "\n" at exactly 57 bytes, and a line break after 76 characters for longer input. Finally, a smoke check that each registered handler is reached through the bridge would catch a mismatch in the overridden method names.